Many fields in the shared Settings class have names that say nothing about what they hold. The AdMob app id lives in `hintText`, the banner unit id in `helpText`, the direct-sale banner id in `fontName`, and house-ad positions in `unlockedIds`. The best-deal and most-popular product ids sit in `ownerName` and `ownerEmail`, and the interstitial frequency is called `level`. Anyone writing a game config has to go through GameSettings to learn which field to set, and it is easy to set the wrong one. I want these fields to carry names that match their meaning, with no change in behaviour.

Right now the game configs set fields such as `hintText`, `helpText`, `shareText` and `level` in their setup code. GameSettings then reads those fields back under quite different getter names. For example, `getAdMobAppId` returns `settings.hintText`, `getBannerAdUnitId` returns `helpText`, `getDirectSaleBannerAdUnitId` returns `fontName`, and `getHouseAdPositions` returns `unlockedIds`. The comments around these fields make it worse. The comment on `level` explains 1-based levels against `levelIndex`, which has nothing to do with how often interstitials show. The empty-array comment names `unlockedIds` as one of its siblings.

I could add clearer getters or comments and leave the fields alone, but the config subclasses write to the fields directly. The confusion sits exactly where people set values, so the fields themselves get renamed. I pair each old name with what its getter says it means. `hintText`, `helpText` and `shareText` become `adMobAppId`, `bannerAdUnitId` and `interstitialAdUnitId`. `level` becomes `interstitialFrequency`, and `ownerName` and `ownerEmail` become `bestDealId` and `mostPopularId`. `unlockedIds` becomes `houseAdPositions`. The rest follow the same idea: `slotIds` becomes `nativeAdPositions`, `lockCode` and `packName` become the native bottom and top unit ids, and `themeName` becomes the direct-sale interstitial id. `bannerText`, `subtitle`, `tagline` and `motto` become `rewardedAdUnitId`, `promoSku`, `utmSource` and `tutorialText`. For those last few, I still need to confirm each pairing against its getter before renaming. Types, visibility and defaults stay as they are: empty strings, empty int arrays, and 1 for the frequency. I rewrite the frequency comment so it says an interstitial shows on every Nth call, and I update the sibling list in the empty-array comment.

Every subclass that assigns these fields has to move with the rename. That includes Game2048Config, TrafficGameConfig, ColorPipesGame, Sudoku2GameConfig, SeaBattleGameConfig, FiveDiceGameConfig and probably others. So do their comments, such as the ColorPipesGame note that mentions "other games that set level" and the notes saying the two product ids reuse `wordList` entries. Every getter in GameSettings must point at the new field. Leaving an old name anywhere should fail to compile, so the compiler is the main guard. I will also search for remaining uses of the old names in strings or reflection.

A test should pin down that the getters still return what each config sets. TrafficGameConfig's `getAdMobAppId` should give its `~` app id, and `getBannerAdUnitId` its `/` unit id. Game2048Config should report a frequency of 5 and SeaBattleGameConfig 3. `getBestDealId` and `getMostPopularId` should return "flow_hints4" and "flow_hints3" for Game2048Config. A bare Settings should still report an empty house-ad positions array.